Presenters subscribe their Rx chains through the `ioMain` helper from the `app.rx2` package, while the scheduler helpers in `extensions` are meant to be the shared, standard way to do this. Moving every presenter, TaskDetailPresenter included, onto the shared scheduler extensions gives one consistent pattern for threading.

Right now TaskDetailPresenter builds `taskTypeSource` from `tasksRepository.getTaskType(currentTaskId)`. It then calls `.ioMain(schedulersFactory)` before handing the result to `f`, which logs errors through Timber and calls `view::activityFinish`, or else opens the task screen. The only thing tying this presenter to `app.rx2` is that import and call. Other presenters are moving to `extensions.applySchedulers` and to the typed `applySingleSchedulers` and `applyCompletableSchedulers`, so this one should move too. Then the old helper is no longer used here.

I keep passing `schedulersFactory` explicitly, the same way TaskInfoPresenter does, so the threading stays injectable and can be tested. Nothing else in the chain changes. A test with trampoline schedulers from the factory should still check that a resolved task type opens the screen and that completing without a task type finishes the activity. I still need to check that `applySchedulers` subscribes on io and observes on main, just as `ioMain` did.